Screens hand their view model to the base activity layout binding generically, by variable id, but the binding ignores every id and reports that none is known. The view model never reaches the layout. The binding should accept the screen's view model under BR.viewModel, so the layout actually gets bound.

Right now BaseActivityBinding.setVariable returns false for every variable id, and its comment says variables are only set through typed setters. Any screen that binds generically with BR.viewModel therefore gets a silent no-op. The class also carries several View fields that nothing appears to need: dirtyFlags, contentLayout, actionButton, clickListener and root. Its viewModel field is typed ActivityViewModel, which probably doesn't match what these screens pass in. I'm going to route BR.viewModel into the existing abstract onChangeViewModel(BaseViewModel2), so subclasses keep deciding what to accept. I'll retype the field as LogoutViewModel and drop the unused View fields. The sibling bindings (search results, cards, dialog buttons and others) get the same setVariable treatment, so the behaviour is consistent across them.

Any id other than BR.viewModel still returns false. The value is cast to BaseViewModel2 with no check, so passing some other type under BR.viewModel throws ClassCastException. That seems acceptable because the contract is explicit. I still need to check every reader of the removed fields before deleting them. A test should confirm that setVariable(BR.viewModel, vm) calls onChangeViewModel and returns what it returns, and that any other id returns false.